The horizontal pager misbehaves in three ways. Dragging right can scroll past the last page. A cancelled touch leaves the view stuck between pages. Calling setScreenCount almost always jumps to the last screen, even when the current screen is still valid.

Wanted: rightward scrolling stops exactly at the start of the last page, a cancelled drag settles on a whole screen, and changing the screen count keeps the current screen unless it no longer exists.

In the move handler, the rightward branch sets availableToScroll to mWidthScreen * mScreenCount. That is the whole content width, unrelated to the current scrollX. Any single step up to that width is allowed, so the view can run well past the last page. The leftward branch is already relative: it uses Math.max(-scrollX, deltaX). I'll mirror that by making the limit mWidthScreen * (mScreenCount - 1) - scrollX, so scrollX can't pass the start of the last page. The existing availableToScroll > 0 guard then drops the step when the view is already at or beyond the end, and with a single screen no rightward scroll happens at all.

ACTION_CANCEL currently only resets mTouchState to TOUCH_STATE_REST. After a cancel mid-drag the view is left wherever it was. When the state is TOUCH_STATE_VERTICAL_SCROLLING (the drag state, despite its unclear name) I'll call snapToDestination. In the TOUCH_STATE_CLICK state I'll pass the content-adjusted position to relesed. I'll also update the branch comment so it describes the new cancel behaviour.

setScreenCount has an inverted comparison. It tests mScreenCount >= mCurrentScreen, which holds almost always and forces a jump to the last screen. It should be mCurrentScreen >= mScreenCount, so only an out-of-range index gets clamped.

Tests should check three things. Dragging right can't push scrollX beyond (count-1)*width. A cancel mid-drag ends on a page boundary. Lowering the count to or below the current index selects the last screen, and any other count change leaves the current screen alone.